Nothing checks what happens when someone on the question detail screen attaches a photo taken with the camera. We want a test that covers this flow: the camera writes to the file the app names, and that same photo is attached to the reply. Without it, a regression could silently attach nothing or the wrong file.

On the question detail screen, the attach button on `postParentLayout` opens a dialog. Its `takepictureid` option probably launches the camera for a result, passing a file-provider URI in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the screen should add an entry to `viewModel.imageList` whose `attachmentUri` is that URI. It should also leave the bytes in the file that `AppUtils.imageFile` points to. No test covers any of this. The path is easy to break because the data returned by the camera is null and the image lives only where the app asked for it.

I'll add a Robolectric test that plays the camera's part. It opens the screen, waits for the answers, and clicks through the dialog. It reads the started intent's output URI and writes the stub `photo.jpg` to it through the content resolver. Then it delivers `RESULT_OK` with null data. The test should pin two things: exactly one attachment exists and its `attachmentUri` equals the output URI, and the bytes of `AppUtils.imageFile` match the photo. I won't run the looper after the result, because the thumbnail step probably can't decode the image in this environment, and I'll leave a comment saying so.